The connection-test specs accept any error as correct. For malformed orchestrator results (an empty result vector, a map where a vector belongs, a non-map element) and for a node whose host cannot be reached, they only check that the status is "failed" and that some `_error` is present. A wrong error classification would still pass. The tests should pin the exact error kind: an empty result and an unreachable host count as a connection failure, and a badly shaped result counts as an execution failure. Callers and stored node rows rely on that distinction.

Today the unwrap test loops over three bad inputs: `{:result []}`, `{:result {:a 1}}` and `{:result ["x"]}`. For each it asserts the status is "failed" and that `:value` carries a non-nil `:_error`. The check-one-connection test, run against a down transport, likewise only asserts the state is "failed" and that `_error` is non-nil on the stored row's `:result`. Any error map satisfies these checks, including a generic one or one with the wrong kind, so a change that misclassifies failures would go unnoticed.

I'll pair each bad input with the kind I expect. The empty vector means no target reported back, which I treat as connection-failure. A map in place of the vector, or a string element, means the response itself is malformed, which is execution-failure. For the unreachable host, the stored result should carry connection-failure. The auth-failed expectation in the same test writes the kind as the string "galvotor.orchestrator/auth-failed", so I'll compare against the string "galvotor.orchestrator/" plus the suffix rather than a keyword. I still need to confirm that unwrap and check-one-connection actually produce these kinds, and as strings, for these exact inputs. If either doesn't, the production code has to change alongside the tests. I'll keep the input string as the assertion message so a failure names the case.

The tests should pin three things. The "failed" status stays for every malformed shape. The kind differs between the empty-result case and the shape-error cases. The row written for an unreachable node records connection-failure, and cleanup afterwards still leaves it failed while the finished test stays finished. A similar tightening from piecemeal assertions to full-map equality fits the status endpoint test too.